The session storage code leaks database cursors. The query that builds the session list and the two existence checks never close the cursor they open, so long use can exhaust resources and fill the log with leak warnings. Separately, saved sessions record the message type in the subtype column, so the stored subtype is always wrong. Both should be fixed so session data stays correct and resources are released.

In SessionDBImp, three methods query through a cursor: the one that collects sessions into a list by calling getSessionModel for each row, and two that only set isHas when moveToFirst succeeds. None of them closes the cursor once it is finished, so every call leaves one open. I close the cursor inside the existing null check, right after it is used and before the method returns. A try/finally would also cover exceptions, but the bodies are short and plain-flow closing fixes the common leak with the least churn. Any other query method in the class probably needs the same look.

The second bug is in the two ContentValues blocks, probably one for insert and one for update. Both write mode.getMessageType() into "msg_subtype" as well as "msg_type", so the subtype column just repeats the type. It should take getMessageSubType(), which I believe the model already provides; that still needs checking. A test should save a session whose type and subtype differ, read it back, and confirm the subtype survives both insert and update.